The local notes DAO only inserts a note and lists the pending ones. It cannot save edits to a note that has not synced, and it cannot remove a local-only note. The notes screen needs both so that users can edit and delete drafts before those drafts reach the server.

CountHolderD currently has an insert that runs the insertAdapter inside DaoCalls.transaction and returns the new id, plus getPendingNotes, which selects rows whose syncStatus is 'pending' or 'failed'. Nothing writes an existing row back or deletes one. The note-deletion path in the view model now calls countHolder.deleteById for ids it finds in its cache, so that method has to exist. For updates I'll reuse the same transaction wrapper around updateAdapter.handle and return Unit, so every column is written keyed by localId.

For the delete, a plain DaoCalls.write of "DELETE FROM local_notes WHERE localId = ?" matches what LocalMediaDao does for local_media. No adapter is needed when all I have is an id. Deleting an id that does not exist should simply affect zero rows. Tests should check that an update persists the changed fields, that deleteById removes the row so getPendingNotes no longer returns it, and that other notes are left alone.